If an agent opens the card request management screen and leaves it before the server has answered the lists' requests for their rows, the late answers are still handled. That can hit a screen that no longer exists. Answers that arrive after the screen closes should be ignored quietly.

When ManageAgentCardRequest is set up, its lists ask the server for their rows. The callbacks for those requests probably fill adapters or views with no check on whether the activity is still alive. If the agent backs out first, the answer lands on a destroyed activity and may throw or touch dead views. I would rather have the screen drop pending answers once it is destroyed than check isFinishing in every callback one by one. A single guard, or cancelling outstanding calls in onDestroy, covers every list the same way. I still need to look at how the request helper passes results back, to find the cleanest place for that guard.

To test this, I seed a card request with cardRequest(newAgent(), 0, new int[]{9, 6, 0, 0, 0}). I hold the lock on server.store() so the server cannot answer. While it is held, I build the activity with Robolectric and run it through setup, pause, stop and destroy. After releasing the lock, waitForCalls lets the delayed answers arrive. The test pins down that this path runs without an exception.